This activity relies on hard-coded magic numbers. The default background color is a bare -1, the reset path uses a literal drawable resource id, and the Wi-Fi check compares against a bare 3. The literal resource id is the real hazard: it breaks as soon as resources are regenerated and the ids shift, so the theme reset could show the wrong image or none. I want these values expressed by name so the code is robust and readable.

Three spots in MainFragmentActivity use raw numbers where the platform has names. COLOR_BG defaults to -1, which is the int value of Color.WHITE (0xFFFFFFFF). The custom-theme reset builds its image-loader path as "drawable://" followed by a fixed integer. level() tests getWifiState() against 3, which the comment says is WIFI_STATE_ENABLED.

The fixed integer is the only one that is actually fragile. Generated R ids are not stable across builds, so that path can silently point at some other drawable. I'll build it from R.drawable.ibg1 instead. I'm taking that to be the intended default background, but I still need to check that ibg1 is the resource that number currently resolves to.

Swapping -1 for Color.WHITE and 3 for WifiManager.WIFI_STATE_ENABLED changes no behavior. The values are identical, and it only needs the Color import if it isn't already present. A matching cleanup replaces the literal 64 with PackageManager.GET_SIGNATURES in SecondFragment. I'll also trim the comments that existed only to explain the literals.

A test should confirm that resetting the theme shows the ibg1 background. It should also confirm that an absent COLOR_BG preference yields white.